The evaluation loops in calcUnit that reduce the token list for multiplication/division and then addition/subtraction track operator positions in variables named p, p2, p3 and p4. These names say nothing about which operator each one tracks, so anyone reading or debugging the precedence logic has to keep working it out again. That also makes it easy to mix up the two indexes inside a branch. Please make the operator-position variables self-describing, with the calculator's behaviour left exactly as it is today: same results, same formatting, same division-by-zero handling.

Right now the first loop looks up the first "*" and the first "/" in the token list l and stores them in p and p2. If only one of them is present, it evaluates the operands on either side, removes the operator and right operand, and writes the result into the left operand's slot. Products are formatted with plain(rd). Quotients are formatted with String.format(Locale.US, "%.11f", rd). If both operators are present, the one with the smaller index goes first, so multiplication and division are applied left to right. A zero divisor sets error and breaks out. The second loop, which only runs while error is false, does the same for "+" and "-" using p3 and p4, with a "+" and "-" pair resolved by which comes first.

Nothing here is wrong in behaviour. The cost is readability. p versus p2, and p3 versus p4, give no hint which operator each index belongs to. Every branch touches the index five times: twice in get, twice in remove, once in set. A reader has to check each use against the indexOf calls at the top of the loop. A slip such as using p2 in the multiplication branch would be hard to spot in review.

I'll rename them to mulPos, divPos, addPos and subPos. This is purely a rename inside the two loops. I'm not restructuring the code: no shared helper for the remove/remove/set sequence, and no merging of the duplicated multiply and divide branches. Either would be the obvious next step, but it would risk changing the formatting split between plain and the "%.11f" format, or the order in which the divisor is parsed and checked before d1. Keeping the refactor to names means every branch stays one-for-one with the current logic. All conditions, comparisons and index arithmetic are kept exactly, including the `mulPos < divPos` and `addPos < subPos` tie-breaks and the -1 sentinel checks.

Edge cases stay as they are. A leading "-" would make subPos zero, and get(subPos - 1) would fail. The existing code has that same exposure. I'll leave it for the caller's tokenisation, which probably already deals with it, and I'll confirm that separately. Removing at index + 1 before index matters because the list shifts after each removal. The renamed code keeps that order. I also have to make sure no later code in the method still refers to p, p2, p3 or p4. They are loop-local, declared inside each while body, so the compiler will catch any leftover use.

The only other Chinese comment, about formatting to avoid scientific notation, stays next to the division results. No other file needs to change, because the variables are not visible outside the method.

For tests, I want to lock in current behaviour before and after the rename. Pure multiplication and pure division should each produce the expected formatted strings. Mixed "*" and "/" expressions should evaluate left to right, for example twelve divided by three times two. Mixed "+" and "-" should also evaluate left to right, for example ten minus three plus two. Precedence should hold, with multiplication done before a preceding addition. Division by zero should set the error flag and skip the additive loop. The division result should keep its eleven-decimal US-locale formatting.